The outgoing-message code is littered with bare integers for message types, retry policies and the "unique" flag. The mute-events request sent at initialization uses a raw 5 as its type code. I want named values used everywhere, so readers know what each number means and sender and dispatcher cannot drift apart.

During initialization, this file builds an android.os.Message whose bundle has type "getMuteEvents" and whose arg1 is the literal 5. It then hands the message to OutgoingMessageManager.getInstance(...).sendMessage. On the receiving side, OutgoingMessageManager switches on arg1 with bare 1 and 2 for messages and attachments, and on retry_policy with bare 1 to 4. The persisted requests write retry_policy as a raw 2. Nothing ties the 5 here to whatever the manager expects for mute events, so the meaning lives only in people's heads.

I am collecting these codes in a shared MessageConstants holder in the outgoing module. This file then sets arg1 from MessageConstants.GET_MUTE_EVENTS instead of 5. The same sweep covers the Java call sites in OutgoingMessageManager, GetMuteEventsPr and RecallMsgPr. The constants must keep exactly the old values, so GET_MUTE_EVENTS has to stay 5. They also have to be compile-time constants, because they serve as switch case labels. This is a pure rename with no behaviour change. A test should check that the initializer still sends a message with arg1 equal to 5 and bundle type "getMuteEvents", and that retry-policy dispatch is unchanged.